Reading the activity's pending result from a saved Bundle currently goes through a local shim keyed on ParcelResult. It should read androidx's ActivityResult using only public library members, and live with the shared helpers in app/common2, so callers get the right type on every API level.

Today getParcelableCompat branches on Build.VERSION.SDK_INT. From API 34 it calls BundleApi34.getParcelable with ParcelResult.class. Below that it does an untyped bundle.getParcelable(key) and returns null unless the value is a ParcelResult. A missing key also yields null, because isInstance(null) is false. The need is to read the pending result as an ActivityResult through public members. I want androidx.core's BundleCompat.getParcelable for API 34 and up, not the local BundleApi34 shim, and the untyped fallback with an isInstance check against ActivityResult below that.

I could retarget the method where it stands. Instead I put it in the ScreenHelpers under app/common2 and leave a pointer comment here, since the shared helpers belong there. Any caller of the old location needs to change, and the imports of Bundle, Build and Parcelable here may become unused, so both still need a look. A test should pin four cases on each side of API 34: a stored ActivityResult comes back, a parcelable of another type gives null, an absent key gives null, and nothing depends on ParcelResult any more.